When offline business results such as card changes are submitted, each record's photos still point at local file paths on the device, not at the files already uploaded to the file server. The server receives paths it cannot use, so photos taken offline are lost. Submitted records should reference the uploaded files.

Right now buildSubmitEntityList reads the offline results for a business type, user and state, parses each record's addList JSON into a Map, and adds it to submitEntityList unchanged. Its comment says it handles no attachments. As a result, any pictureEntityList in a record keeps its local fileUrl. The files are probably uploaded elsewhere in the offline flow, but nothing swaps the uploaded URL into these records. Other paths, like the inventory submission, appear to already include the uploaded URL. This method should get the same treatment instead of a second mechanism.

The plan is to pass each parsed record through attachFilesOfList with the key "pictureEntityList" and add the result to the list. I will keep the existing behaviour: size() is still called on the query result before any check, and the submitEntityList key is only set when records exist. The helper probably needs to cope with records that have no pictureEntityList. A test should save an offLineChangeCard record with a local photo, run the submission, and check that the card payload contains the device code and the uploaded file URL but not the local path.